The project editor activity still extends the old `base.AppActivity` and uses the old `databinding.ActivityAddProjectBinding`. The other screens are moving to the shared binding base class and the renamed binding classes. It should follow the same conventions so the codebase stays consistent and compiles as one unit.

Right now AddProjectActivity extends `AppActivity<ActivityAddProjectBinding>` and inflates with `ActivityAddProjectBinding::inflate`, importing both from the old `base` and `databinding` packages. Sibling activities like AddFolderActivity and AccountActivity already use `app.ui.base.BindingActivity`. The binding for `activity_add_project` is now `app.binding.AddProjectActivityBinding`, which implements `ViewBinding` and looks up `flContainer` through `ViewBindings.findChildViewById`. So the fix for this file is to swap the two imports and the superclass type and inflate reference. The class's own behaviour stays the same.

The companion object, with `getProjectKey` and `getParentKey`, is untouched. I still need to check the body of this activity against BindingActivity's contract. In the other activities the view model override became a `val viewModel` property, and toolbar ids were renamed to `backIcon`, `saveButton` and `title`. If this class overrides `getViewModel()` or uses old toolbar ids, those probably need updating too. A build, plus a launch of the editor in both create and edit modes, should confirm the layout binds and back handling still works.